In the favourites fragment, the two methods that read the saved favourites and delete a favourite each open the bus database into a local variable named `db0`. The trailing zero means nothing and reads like a leftover from some numbering scheme, which makes a reader wonder whether a `db1` exists somewhere. I'd like these local handles to have a plain, conventional name so the code is easier to read and review. Behaviour must stay exactly the same: the same database file, the same queries, and the same cleanup.

Both methods open the database the same way. They construct a `BusDatabaseHelper`, call `open()` and then `close()` on it, and open `ibus150318.db` under `BusDatabaseHelper.dataPath` with `SQLiteDatabase.openOrCreateDatabase`. The loading method runs a select on `favs`, ordered by `fav_time` descending, and builds `BusLineSummary` items from the cursor. The delete method runs a parameterised delete keyed on `fav_string` and `fav_type`. Each method stores the handle in `db0` and closes it in a `finally` block. The only issue is the name. Nothing in either method uses a second database, so the suffix suggests a distinction that doesn't exist.

The fix is to rename `db0` to `db` in both methods. Each variable is local to its method, so I need to update every use inside each method: the `rawQuery` call, the `execSQL` call, and the two `close()` calls in the `finally` blocks. I considered pulling the duplicated open sequence into a shared helper, but that changes structure and is a separate decision, so I'm leaving it for now. Before renaming, I should check that neither method already declares a local or parameter called `db`. If `db` also names a field in the class, the new local would shadow it, which I should confirm is harmless.

Nothing outside these two methods references these locals, so no other code needs to change. A test isn't really needed for a pure rename. If one exists, it should still show that loading returns favourites newest first and that deleting an existing favourite returns true.